Every time a row in the video flag list is bound, the adapter builds a brand-new Picasso. Each instance starts its own dispatcher thread and keeps it, along with its own cache. Scrolling therefore piles up threads and memory. Image loading should share one loader across binds.

In onBindViewHolder, VideoFlagAdapter creates a Picasso.Builder from ctx and points its downloader at an OkHttp3Downloader built on the OkHttp client picked for the running API level. It then calls build() and keeps the result in a local variable. Each Picasso starts a dispatcher thread that stays alive and has a cache of its own. Binding N rows therefore leaves N extra threads and N caches behind, and none of the caches are shared. I'll keep the Picasso in a private static field and build it only when that field is still null. Later binds reuse it, so the OkHttp setup on those binds has no effect. That seems acceptable, because the client is chosen per API level and shouldn't differ between binds. A plain instance field would still create one Picasso per adapter, and a static field covers that too.

The same pattern lives in VideoListAdapter, FocusableVideoAdapter and VideoAdapter, and they need the same fix. Each gets its own static field, so at most one Picasso exists per adapter class. A test should count threads named "Picasso-Dispatcher" before a list is shown and after its rows are bound. The increase should be at most one.